The shop list in this fragment has two problems. When the fragment's view is recreated, for example after returning to the tab, the list stays empty and does not load again. Also, load-more stops one page early, so the last page of campaigns never appears. Users should see the full list every time.

The view setup sets `isPrepared` and calls `lazyLoad()`, and `mHasLoadedOnce` is probably the guard that lets `lazyLoad` skip data it has already fetched. That flag is still true from the previous view, but the new view has an empty adapter. So nothing is requested and the list stays blank. I reset `mHasLoadedOnce` to false just before `isPrepared = true`. The `userInfo` assignment still has to come before `lazyLoad()`, because `initData` reads the authorization key from it. I still need to confirm in `LazyLoadFragment` that this flag is the one `lazyLoad` checks.

For paging, `pageNumber` holds the next page to request. After the first load with more than one total page, it becomes 2. The load-more path compares `pageNumber >= getTotalPages()`, so with 3 total pages, loading page 2 leaves it at 3 and turns off load-more before page 3 is ever requested. I change the test to strictly greater, so it only stops once the last page has loaded, and I update the comment to match. I should check where `pageNumber` is incremented on the load-more path so the boundary really lands at totalPages + 1. A test should cover a 3-page result reaching page 3 and then stopping, a single-page result that never enables load-more, and a reload after the view is recreated.